The group detail binding doesn't match the data binding framework it runs in. It still uses the old Group model instead of DistributionGroup, and it overrides method names the base class no longer uses. Its rebind hooks are named requestRebind and scheduleRebind, and it cannot accept its group through the framework's generic variable path. I want this screen to bind a DistributionGroup through the standard lifecycle, like the other bindings, so it compiles and rebinds correctly.

Right now GroupDetailBinding reads super.group as a Group. It overrides requestRebind to reset dirtyFlags to 2 and then calls scheduleRebind. bindGroup sets the dirty bit 1, notifies property 28 and calls scheduleRebind. GroupViewHolder is moving to DistributionGroup and to BaseFormBinding, and its abstract bindGroup now takes a DistributionGroup. So the import, the local in the bind method and the bindGroup signature all have to follow. The base's full-invalidation hook is now invalidateAll, and the scheduling call is requestRebind. I rename the override and swap both scheduleRebind calls to match. This mirrors ContactPresenceBinding, where requestRebind becomes invalidateAll.

The framework also sets variables by id. I add setVariable, which takes id 28 (the "group" entry in the BR lookup), casts to DistributionGroup, delegates to bindGroup and returns true. It returns false for any other id. I use bindGroup instead of assigning the field directly so the dirty bit and the notification stay in one place. The cast will throw if a caller passes the wrong type under id 28, and I accept that. The view id table and onFieldChange stay as they are. A test should check three things: setVariable(28, group) stores the group and marks the binding dirty, an unknown id returns false, and invalidateAll leaves dirtyFlags at 2 before it requests a rebind.